The editor tests each build their own multi-finger touch events. The atmosphere test has a private varargs touch helper, the face segment test has a private two-finger pinch helper, and the shared editor host can only send a single-finger touch. Tests should send one-finger or multi-finger gestures through one shared helper, so that gesture code is not copied from file to file and cannot drift between them.

AtmosphereFeatureTest has a private touch(View, int, float...) that builds PointerProperties with ids 0, 1, ... and PointerCoords from x, y pairs. It passes them to MotionEvent.obtain and dispatches the event, but never recycles it. FaceSegmentViewTest has its own pinch helper that does much the same for exactly two pointers placed symmetrically around a centre. EditorHost.touch only takes a single x, y. I am making EditorHost.touch the varargs version, which still works for the existing single-point callers. It also sets pressure and size to 1 on each pointer and recycles the event after dispatch. With that in place, the atmosphere test's copy can go, along with its SystemClock import, and the test can statically import EditorHost.touch. A private copy left in the test would shadow the shared helper by name, so deleting it is cleaner than keeping both.

In the face segment test, each pinch call becomes an explicit touch with both finger positions. Pointer ids, and which finger is at which index in ACTION_POINTER_DOWN, should stay as before. The behaviour to check is that the atmosphere gestures, both drag and pinch, still move and scale the view as they did with the private helper.